The question-import parser in ExampleParser is hard to follow because its local variables have cryptic names. In the option, judge and blank parsing branches, the results of findSimpleCorrect, findOptionCorrect, findSimpleCorrectJudge and findOptionScore go into names like _c, iC, _j, opS and oS that say nothing about what they hold. Anyone tracing how correct answers, judge words or blank scores are pulled from pasted text has to keep decoding them. The locals should get descriptive names, and parsing behaviour must stay exactly the same. Other screens are being tidied the same way.

The parser walks the lines of a pasted question and branches on what each line holds. In the choice branch it first calls findSimpleCorrect(str). A non-null result means the line is an answer line, and any indices it returns go into _correct. A null result means the line is an option: findOptionCorrect(str) decides whether it is marked correct, the option gets the filtered title, is_correct is set through isC, and if it is correct the option's index is added to _correct. The judge branch works the same way but starts with findSimpleCorrectJudge, which fills _judge only when it is still null. The blank branch reads the trailing score with findOptionScore, parses it with Float.parseFloat, keeps 0 if parsing fails, and sets hasOptionScore when the score is above 0. The logic is fine. The trouble is the names _c, iC, _j, opS and oS, which only make sense once you have read the helper each value came from.

My plan is a pure rename. _c becomes simpleCorrect, iC becomes isCorrect, _j becomes simpleJudge, opS becomes optionScoreText and oS becomes optionScore. The Text suffix separates the raw string from the parsed float, which the old opS/oS pair hid. I am keeping _correct, _judge, option_list and isC as they are. _correct and _judge are probably fields or shared state used well outside these blocks, so renaming them would spread far past this cleanup. isC is a short-lived int flag that sits right next to isCorrect, and renaming it too would grow the change for little gain. I am also not folding the two isCorrect checks into one or turning isC into a ternary. That would be a real edit to control flow, and I want this to be a rename only.

The risks are scoping and completeness. Each name is declared inside its own else or if block, so reusing simpleCorrect and isCorrect in several branches cannot collide. I still need to confirm that no enclosing scope already declares a variable with those names, because Java rejects a local that shadows another local. Around the option branch near line 833, isCorrect is declared but its later uses fall outside the block I am reading. I need to follow that block to its end and rename every reference there, or it will not compile. If it turns out nothing uses the value, I keep the call anyway, since removing it would be a separate decision.

The wider cleanup renames locals the same way in the bonus activity, the edit adapter and the score screen, so this file only needs to stay consistent with that style. No signatures change, so no callers are affected.

Since behaviour must not change, the useful check is a set of parser tests that already pass before the rename and still pass after it. They should cover a choice question with an answer line listing letters, an option line carrying its own correct marker (the index added must be option_list.size() - 1), a judge question where the title already fixed _judge so the answer line does not override it, and blank lines with a valid score, an unparsable score giving 0, and no score, each checked against hasOptionScore.